Some code carries leftover noise that makes it harder to read. The bookmark and note action views in the reader use explicit casts on findViewById results that are no longer needed. In the sound player service, a field holding an ExtractorsFactory is misleadingly named as a data source factory. This cleanup should change no behavior.

In the reader activity's menu setup, the buttons inside the custom action views for the bookmark and notes items are looked up with findViewById and cast to ImageButton before being stored in bookmarkButton and noteButton. Current SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts are redundant. I plan to drop them. The assignment to an ImageButton-typed field still fixes the type, so the listeners wired to onBookmarkClick, onBookmarkLongClick, onNoteClick and onNoteLongClick stay as they are. This probably depends on the project's compile SDK and on the fields really being declared as ImageButton, which I should confirm.

In BookSoundPlayerService2 the field is typed ExtractorsFactory and is passed to DefaultMediaSourceFactory as an extractors factory, yet it is called dataSourceFactory. I'll rename it to extractorsFactory and update its single use in the player builder. The BookDataSourceFactory class name is outside this cleanup. No behavior changes, so a successful build plus a quick check that bookmark and note taps still respond is enough.